When an external agent sends a full device status that no longer lists a camera it used to report, the manager keeps treating that camera as docked. A camera the agent no longer has should be marked disconnected. Otherwise stale cameras linger as present.

At present the status handler in ExternalAgentsResource removes from missingDeviceIds every device named in the incoming status. It then does nothing with the devices still left in that set. A full status that leaves out a camera therefore leaves that camera docked on the manager side. For those leftover ids, I plan to build a minimal ExternalAgentDeviceAdto with only the did set and status DISCONNECTED. I then pass it through the existing manager.updateDeviceStatus path, so disconnection follows the same logic as a disconnect the agent reports itself. I keep the null check on missingDeviceIds so the new loop only runs when that set exists. That is probably the full-status case.

In ExternalAgentTest, after the camera is assignable, the dock sends a status call with empty arguments and expects 204. The test then polls up to 50 times at 50 ms for camera.isDocked() to turn false, because the update may land asynchronously. It then asserts the camera is no longer docked.